The ACLEDA bank exchange-link screen sends a new confirm request every time it is recreated, for example after a rotation or process restore. Users can end up confirming the same invoice twice. Pressing back can also fail to deliver the result the calling screen expects. The confirm should happen once per real launch, and back should reliably return the ACLEDA result.

Right now onCreate reads the response and voucher extras and calls presenter.confirm with a CommonConfirmRequest on every creation. The existing comment already notes that savedInstanceState is ignored. So a configuration change or restore re-runs the confirm for the same invoiceId and pinCode. I'll guard the call with savedInstanceState == null, so it only fires on the first creation. I'm not trying to cache the confirm result across recreation. The presenter and view wiring probably don't survive recreation anyway, so a recreated activity may come back without the confirm outcome being re-shown. I still need to check how confirmSuccess renders and whether anything needs to be stored in the saved state.

In onBackPressed, super.onBackPressed() runs before setResult(1118, intent). The default back handling finishes the activity, and a result set after that point may not reach the caller. I'll move super.onBackPressed() to after setResult and keep the trailing finish(). A test should check two things. First, recreating the activity triggers confirm only once. Second, back delivers result code 1118 with the ACLEDA_DATA_RESULT extra.